In the HTML report writer, the metric-row helper has parameter names that mislead. `metricBoolean` says nothing about what it gates. `metricPreference` reads as "prefer metric", yet passing true actually converts kg and cm to imperial units. Anyone changing the report code can easily pass these flags the wrong way round. The names should say what the flags do, with no change in behaviour.

`writeMetricRow` writes a row only when its first boolean is true, so that flag really means "this metric was measured". I am renaming it to `measured`. The second flag is passed to `AppUtils.formatDifference`, and it also controls the conversion block. That block applies `kgToLb` when `layoutPreference` is 1 and has another conversion branch for 2. The existing comment already has to explain that true means converting to imperial, which is a sign the name is wrong. I am renaming it to `toImperial` and updating that comment to use the new name. The alternative is to flip the flag's meaning so that it matches "metric". That would require inverting every caller and the argument to `formatDifference`, and it could introduce bugs. Renaming is purely local and cannot change behaviour.

The order of operations stays the same. The difference is still computed from the raw values before the conversion, and it is still skipped when `metricPrevious` is negative. Callers pass arguments by position, so they need no change, but I should still check that each caller's intent matches the new names. The other listener classes are getting the same kind of cleanup, with meaningful parameter and variable names. A test should confirm that the report output is identical for imperial and metric preferences, both with and without a previous value.